On the home list screen, actions that arrive with a page load, or that come back later from a delayed API call through GlobalApiDelayHandler, are never executed. Tab switches from those sources already reach the tab animation, but every other action is lost. These actions should be dispatched through the screen's normal renderer action handling, and the screen should also process API responses as they come in. At the same time, the home list's filter clearing and modal filter selection should use the filter manager's current, shared calls, so they behave the same as on the other listing screens.

The view model already exposes switchTabFlow, and the fragment collects it to animate tab switches. In HomeListViewModel I am adding processApiResponse, which splits incoming actions. Anything marked "switch_tab" goes to switchTabEvents, and everything else is emitted on pageLoadActionEvents. Nothing in the fragment listens to that second stream yet, so I will collect viewModel.pageLoadActionFlow alongside the tab flow. Each action will go through ActionItemCollector(this), which is the handler that serves the renderer list, rather than getting a separate dispatcher. Collecting with collectWithLifecycleStarted on viewLifecycleOwner means actions are handled only while the view is started. They will not reach a destroyed view.

The existing collector on viewModel.apiResponseFlow only hides the full-page lottie. I will add a second coroutine on viewLifecycleOwner.lifecycleScope that calls collectApiResponseFlow. It needs its own launch because collect suspends indefinitely, so it cannot follow the first collector in the same coroutine. It is probably worth checking that both collectors receive every value if the flow is not shared.

The filter manager API has been renamed across the screens. MDPFragment and GenericListingFragment now clear with clearSelections(filterManager.layoutType) and notify through listener?.onFiltersChanged. The home list still calls updateSelectedFilters, getClearedFilters and filterChangeListener, and it uses onFilterSelectionChanged on the manager where it should use applyModalSelection. I will align it so all three screens clear in the same way. Tests should check that a non-tab action delivered by processApiResponse reaches ActionItemCollector once, that a "switch_tab" action reaches only the tab flow, and that clearing filters empties the selections for the current layoutType.